The product image fragment no longer builds because the view IDs in the video block layout it inflates have been renamed, and view binding now generates different property names. The fragment still refers to the old ones for the plain image, the YouTube thumbnail, the embedded player and the two visibility groups. It needs to use the current binding properties so the module compiles again, while behaving exactly as before. Product images and YouTube embeds should keep the same thumbnail, play-on-tap, pause, full-screen and image-only handling.

The fragment stores `imageView` and `imageYoutubeView` from the binding and keeps the binding in a WeakReference. For an embed URL it loads an HQ thumbnail with Glide, shows the YouTube group and hides the image group, and attaches a debounced click that reveals the player and sets its URL. Otherwise it does the reverse and loads the cached image variant. `releaseYoutube` pauses the player. The layout IDs behind all of these have been renamed, so `image2`, `imageYoutube`, `videoView`, `groupYoutube` and `groupImage` no longer exist on the generated binding.

The fix is a straight rename to the new generated properties. `image2` becomes `previewFlowVideo`, `imageYoutube` becomes `previewVideoSmall`, `videoView` becomes `videoContainer`, `groupYoutube` becomes `groupVideoOpen` and `groupImage` becomes `groupVideoClose`. Renaming the IDs back in the XML would be the other option, but the same kind of rename is happening in the promo header, basket item, calculator bottom sheet and MP4 player code. I follow the layouts rather than fight them. The one thing to get right is the pairing. The YouTube branch must still show `groupVideoOpen` and hide `groupVideoClose`, and the image branch must do the opposite. Swapping them would compile without error and quietly show the wrong content.

There are no logic or control-flow changes. The null-safe access through `bindingRef` and the early returns stay as they are. The binding here is probably one of two inflated types, so I need to check that every layout it can come from carries the new IDs under the same names. An instrumentation test should check two cases. With an embed URL, `previewVideoSmall` and its group are visible and tapping reveals `videoContainer`. With a regular URL, only the image group is shown.